In the approved credit limit request report, each row's transaction-type field shows the top-up date instead of the transaction type. The date therefore appears twice, and the type (for example NEFT) never shows at all. Users reviewing approved credit need to see how each top-up was made. The type field should show the row's transaction type, and the date field should stay as it is.

In CreditTopAdapter's bind code, `trans_type` is set from `datamodel_up.getTopUpDateDDMMYY()`. The next line sets `date` from that same getter. So the type view just repeats the top-up date. That is the whole bug: the view is fed the wrong getter. The model has `getTransactionType()`, so I'll switch to that. I'm keeping the call without the `""` prefix that the other fields use. That way a missing type leaves the view empty instead of showing the text "null", which is what the existing comment already intends. I'll change that comment from "date" to "type".

The holder looks up `trans_type` by `R.id.txt_top_date`. The id name is misleading, but renaming it would touch the layout for no gain. I'll only fix the comment there so it says the view holds the transaction type. Changing the layout id probably isn't needed, but it's worth a quick look to confirm the view sits in the right spot in the row.

The ReportsMenuTest assertion for the first approved row should pin the field order. The row should read name, SP id, amount, then "NEFT", so the type sits right after the amount.